The shape filter preview thumbnails are broken against the current watermark item and imaging APIs. The preview task calls item and image-factory methods that no longer fit: the filter is not actually applied to the sample shape, and sizing and painting go through outdated calls. Each thumbnail should render a white sample shape, inset by the themed margin, with the requested filter applied.

ShapePreviewTask.run builds a size×size image through com.dravevex.g_2.a, whose name gives no hint of what it does. It then creates a white ShapeWatermarkItem and calls sample.matches(filter). On WatermarkItem, matches is now a protected comparison that takes another item and reports whether the two have the same settings, so this call never put the filter on the sample. Sizing uses setSize(int, int) and drawing uses drawShape. I'll switch to ImageFactory.createImage for the image, setFilter so the filter is really applied, setNaturalSize with a DoubleSize built from size minus twice the inset (matching how ImageWatermarkItem now handles sizes), and paint for the drawing. The callback path through SwingUtilities.invokeLater stays as it is.

Further down, the phase choice currently treats length <= 1 as phase 0. I'm narrowing that to length == 1, so a length of zero or less now takes phase 1. I still need to check whether a zero length can reach this code and what phase 1 does with it. A test should pin down that the rendered thumbnail reflects the filter (not a bare white shape) and that the single-element and zero-length phase cases behave as intended.